The change-password screen sends its request over plain HTTP; it should use HTTPS, like the version-check and feedback calls. Also, tapping the "show password" toggle leaves the field without a proper text input type, so the keyboard behaves oddly while the password is visible.

The background task in ChangePasswordActivity posts the old and new passwords, both run through MD5Util.encrypt, along with company_id to an editPassword endpoint. The address uses the http scheme. The backend is reachable over https, and the version-check and feedback calls elsewhere are moving to https too. So I only change the scheme in the URL passed to OkhttpUtils.asyncPostString and leave the parameters and error handling alone. I should still check whether any other call sites use hard-coded http addresses.

The visibility toggle has an asymmetry. The hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has no class bits. Without a class, the keyboard may not show a normal text layout. I add TYPE_CLASS_TEXT to the show branch so it mirrors the hide branch. The existing setSelection call still keeps the cursor at the end.

A test should check that after showing and hiding, the input type equals the expected class-plus-variation value, and that the request URL uses https.